The tab labels in FeelingsTabs call a standalone helper, `capitalize(...)`, which reads poorly next to the surrounding Compose code. Capitalizing a feeling type's name should read as a call on the string itself, so that call sites are clearer and consistent with the rest of the project.

FeelingsTabs builds three Tabs: the positive and negative tabs, and a sliding indicator that shows the selected type. Each label comes from passing a FeelingType's `type` string into a top-level `capitalize(...)` function. The behavior is fine. The problem is the style: a free function wrapping a string reads backwards, and it is probably defined in some shared utility that now needs to change too. I'm switching all three call sites to `.type.capitalize()` in receiver form. That means the helper becomes a String extension, or the code relies on a standard-library one. I still need to check which `capitalize` resolves. The stdlib `String.capitalize()` is deprecated in recent Kotlin, so an explicit project extension is probably cleaner, and the old free function should be removed or converted so there aren't two definitions.

Edge cases are an empty `type` string and casing that depends on locale. The new extension should keep whatever locale handling the old helper had. A small unit test should pin down that "positive" and "negative" become "Positive" and "Negative", and that an empty string stays empty.